The chart fragments keep the stock's unique code in a field called `chartType`, and the intraday fragment stores its single-day/five-day choice in `chartType2`. Both names mislead readers and have needed explanatory comments. Rename them so each field says what it holds, with no change in behaviour.

In `StockChartBaseFragment`, the `chartType` field and its `getChartType()` getter hold the "stockUnicode" argument. This fragment reads it from arguments, forwards it as "stockCode" to `FiveLevelFragment` and `TradeDetailFragment2`, and passes it to price-digit lookups and K-line and minute queries. `MinChartFragment` also has `chartType2`, an int read from "type" that picks CUR_DAY or FIVE_DAY. Because of the naming, a comment had to explain that `chartType` is really the code. I'm renaming at the root, `stockUnicode` and `getStockUnicode()` in the base class and `timeFrame` in `MinChartFragment`. I'm not adding a second accessor, because it would keep the misleading name in use.

Every subclass and caller has to follow: `BaseKLineFragment`, `MinChartFragment`, `NetValueFragment`, and the `getPriceDigits` parameter name in `StockUtils2`. Anything still calling `getChartType()` elsewhere needs a look. Bundle keys stay exactly as they are. Tests should check that the code reaches both child panels as "stockCode" and that the five-day flag still selects the five-day path.